In the index diagram screen, a diagram image loaded from the network does not respond properly to pinch-zoom and pan once it appears. The zoom and pan state seems to belong to the empty view rather than the loaded picture. The user should be able to zoom and pan the image as soon as it shows. The diagram pager has the same symptom.

Right now IndexDiagramActivity starts an asynchronous Picasso load into imgIndex, with mTransformation applied and no placeholder. It then calls mAttacher.update() straight away. Because the load is asynchronous, that update almost always runs before any drawable is set. The PhotoViewAttacher then computes its matrix and bounds from an empty or stale image and never recalculates when the bitmap arrives. That is probably why gestures feel wrong.

The fix is to use Picasso's into overload that takes a Callback and call mAttacher.update() in onSuccess, once the transformed drawable is actually on the view. I'll leave onError empty, since there is nothing for the attacher to fit. I'll keep the immediate update too; it is harmless and covers a synchronous cache hit. DiagramClockViewPagerAdapter needs the same treatment. There the field is reassigned for each new page, so its callback has to capture a final local attacher rather than read mAttacher. A test should check that the attacher's display rect matches the image dimensions after the load finishes.